The ffmpeg callback classes in app.listeners are hard to read and maintain. They extend a base class named d.a.a.c_2 and override methods called a(), a(String), b(String), c(String) and m(). They also reach the progress dialog through an unclear static field, and they call static helpers on the activities. Each of these callbacks should read clearly, with named lifecycle hooks and plain calls into the activity, and work as it does today.

Right now AudioCutSaveCompleteListener overrides single-letter methods on d.a.a.c_2. a(String) is the failure path: it dismisses the dialog held in b.s.O.c_4 and calls the static AudioCutActivity.onSaveFailed. c(String) is the success path: it registers the output through addSavedFile, dismisses the dialog, and calls the static showSavedMessage. a(), b(String) and m() do nothing. Nothing in the class says which letter means start, progress, success, failure or finish.

I'll point every listener at a base type named media.command.handler.ExecuteResponseHandler, with onStart, onProgress, onSuccess, onFailure and onFinish. I'll read the dialog from common.util.ProgressDialogHolder.progressDialog. The activity work becomes instance calls: showFailDialog, addToMediaStore and showMessageDialog. Those names have to exist on AudioCutActivity with the same meaning as the old static helpers, and I still need to check that. Renaming only this file won't work. The base class changes for everything that extends it, so the split and convert callbacks move along with it, and so do the ProgressDialogHolder import and the formatTime rename. The null check on the dialog stays, and the order on success stays too: register, dismiss, then show the message. A test should fire onSuccess and onFailure and check that the dialog is dismissed when it is present, nothing breaks when it is null, and the right activity method runs.